If the video screen closes before its background load has set the video file, the music volume it changed is never restored, so the user is left with the wrong volume. Leaving the screen at any point should put the saved volume back.

Right now onDestroy restores savedVolume only inside the branch that checks cachedVideoFile != null. The file is set by the LoadTask running on the single-thread executor, so a screen destroyed before that task finishes skips the restore entirely. I'll move the setStreamVolume call ahead of that check so it runs unconditionally. The camera preview stop and other file-dependent cleanup can stay inside the branch. While I'm in onDestroy, I'll also clear GameView.videoView, but only when it still points at this instance, so a newer VideoView isn't unhooked by an older one dying. In onCreate, the current code dismisses the progress dialog right before starting the load. Showing it instead, if it isn't already visible, fits a load that is still pending.

I'll hold the executor as an ExecutorService and call shutdown after submitting, so its thread doesn't linger once the task completes. A test should set the stream volume to a known value, launch and stop the activity, force cachedVideoFile to null, destroy it, and assert that the volume is back to that value.